When saving fetched rule data fails in `callRuleFetchAddDataService`, the error is only logged and 0 is returned. The fetch then carries on as if the save had worked. A failed save should stop the fetch and reach the caller instead of being silently swallowed.

Today `callRuleFetchAddDataService` creates a `RuleFetchServiceImpl` and calls it inside a try block. Any exception is caught, its message is logged under "gtcp callRuleFetchAddDataService", and the method falls through to return `result`, which is still 0. A caller cannot tell a failed save from one that wrote nothing, so the rest of the fetch runs on data that was never stored. The existing comment even describes this swallowing as the behaviour. I want to keep the error log, then rethrow the same exception so its type and stack trace reach the caller. I also want to rewrite the comment to match.

Rethrowing `e` compiles only if the try body throws nothing checked, or if the method declares it. I still need to confirm that. Callers of this method, and plugins that override it, probably need a look too, so that none of them now catch and ignore the exception further up. The success path and its returned count stay the same. A test should check that a failing service call makes the method throw rather than return 0, and that a successful save still returns the service's result.